The permission callback decides whether the microphone is granted by mixing the returned result map with a live permission check, while the camera relies on the live check alone. Microphone access should be judged by the current system state, exactly like the camera.

Today `onActivityResult` treats audio as granted if the result map has `RECORD_AUDIO` set to true, or if `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. The camera branch below is described as relying only on the direct check. The live check exists because a microphone allowed earlier is not asked again and so is absent from the result. The live check already covers that case, and it also covers a fresh grant. The map lookup therefore adds little except a second source of truth that could, in principle, disagree with the system.

I'll drop the map lookup and use only `checkSelfPermission` against `activity`. I'll also reword the comment so it says the microphone is checked the same way as the camera. The result parameter stays, because the callback signature needs it. One edge case changes: if the map says true while the system reports not granted, the handler now follows the system. A test should pin three cases to the live state: a fresh grant, an earlier grant missing from the map, and a denial.